The OTC trade API class is out of step with the other networking classes: its market-config GET is built with RxHttp's bracket/index shorthand, and its `typeOf` usage carries no opt-in for the experimental stdlib API. It should use the explicit `RxHttp.get` call and declare the opt-in, matching the rest of the code base.

Today `getOtcMarketConfig` builds its request with `RxHttp[...]`, indexing into RxHttp with the OTC URL plus `getOtcMarketConfig?isNew=1`. Elsewhere in the code base the same GETs are being moved to `RxHttp.get(...)`, and several API classes are getting an opt-in for `ExperimentalStdlibApi` because they call `typeOf`. This class should match. I'll switch the builder to `RxHttp.get` with the exact same URL string, so the `isNew=1` query stays inline. I'll also put the opt-in annotation on the whole class rather than on each function, which is how the sibling classes do it.

The retry policy and the parser setup after the builder stay untouched: up to 3 retries, 3000 ms apart. I'm assuming the bracket form and `get` both produce the same GET request, though I should confirm that in the RxHttp version in use. A test should check that the request is a GET, that the URL still carries `isNew=1`, and that the retry count and delay are unchanged.